The video-watching fragment is very hard to maintain. Its player, listener and image-loading calls go through single-letter methods and types with unclear names, so reading it means guessing what c(), b() or a(...) do. It also opens dialogs through a BaseActivity helper that the other screens no longer use. The fragment should use the readable YouTube player and Picasso APIs and the same alert-dialog helper as the other screens. The "continue watching" and "skip" buttons in the congratulations dialogs must still work. In particular, "continue watching" must resume the paused video.

Today the fragment holds its player as a `b.a.a.a.b.f_2?`. It pauses with `player?.c()`, resumes with `player?.b()` and loads a clip with `a(id, 0f)`. The names are unclear, and only the nearby comments ("pause playback", "resume playback", "load the next video") say what each call does. The anonymous player listener is worse. It overrides a stack of `a(...)` overloads that differ only in what follows the first parameter, plus `b(...)` and `c(...)`. Avatars load through `t.a(context).a(url).b(...).a(...).a(transform).a(view, null)`. Nobody can safely change any of this.

I plan to move everything onto the readable APIs. The player becomes `YouTubePlayer`, and its calls become `pause()`, `play()` and `loadVideo(id, 0f)`. The listener becomes an object of `YouTubePlayerListener`. I match each override by its parameter names and types. The one with `state` is `onStateChange`, the ones with `playbackQuality` and `playbackRate` get their own callbacks, and then come `onApiChange`, `onVideoDuration`, `onCurrentSecond`, `onVideoLoadedFraction`, `onVideoId` and `onError`. `b(youTubePlayer)` is the one that stores the player and loads the first clip, so it must be `onReady`. For the avatar chain, the two resource calls become `placeholder` and `error`, in that order. The transform call becomes `transform`, and the final call becomes `into(view, null)`, which matches what HomeFragment is moving to. The bodies stay the same. The skip-on-error logic, the `adErrorCount` increments and the duration arithmetic in `onCurrentSecond` should not move.

The dialogs currently go through `showDialog`. HomeFragment is switching to `showAlertDialog`, and MainActivity already uses it, so this fragment should use it too. That keeps one way to open an alert from a screen. The listeners `SkipClickListener`, `ConfirmDialogListener` and `CancelDialogListener` are now built with the named argument `activityC = ...`. I'll pass the fragment by position instead, so the call sites no longer depend on what the listener classes name that parameter. I still need to check that their constructors take the fragment in that position.

The "continue watching" button needs a real way to resume. `player` is private and may be null before `onReady`. I'd rather not make it public so a listener can poke at it. Instead, I'll give the fragment a dialog callback that runs `player?.play()`, so a listener only has to invoke it. The safe call means pressing the button before the player is ready does nothing instead of crashing. I'll mark it `@JvmField`, the same way HomeFragment exposes its fields. That way, callers outside Kotlin can read it as a plain field. I'll also add a small lookup that returns a view by id from the fragment's view, or null once the view is gone. Listeners that need something like the skip button can then find it without going through the synthetic accessors.

Edge cases: `onHiddenChanged` must still pause when hidden and resume when shown. The interstitial dismissal must resume, and showing an interstitial must pause. When the last cached video is reached, the fragment must pause and hide the player. All of these are direct renames, so their behaviour should be unchanged. The null-player path stays a no-op everywhere because every call on `player` keeps `?.`.

A test should check several things. In the reward dialog, "continue watching" resumes the video through the callback, and "skip" advances to the next video. Hiding and re-showing the fragment pauses and then plays. A player error with autoplay on clicks skip, and with autoplay off it shows the try-again dialog. Avatars get the launcher icon as both placeholder and error image.